The quarter data page can appear to load fine even when one of its two backing requests fails. The code written last decides the result, so a success can hide a failure. Either failed request should mark the whole load as failed.

QuarterDataLoader fires two requests: the beitai match request parsed by QuarterOtherParser, and the player request parsed by QuarterPlayerParser. Each onProgressUpdate writes its own parser code into info.setIndex before checking it. The index therefore holds whichever code came in last. If the match request fails and the player request then succeeds, the 0 overwrites the error. The callback gets a "successful" info with no match data. The cause is that both callbacks write one shared field without any rule for combining their results.

My fix is to set the index to 0 once, before either request is built. Each callback then writes its code only when that code is non-zero, and fills in its data only on success. I chose this over ordering or chaining the requests because it keeps them parallel. If both fail, the last error written wins, and either one is fine to report.

The same race exists in QuarterDataRequestHelper with setCode, so it needs the same change. A test should cover every success and failure order of the two requests and check that the result is 0 only when both succeed.